On the verification screen, an incoming SMS that starts with the expected message prefix but has fewer than six characters after it crashes the app during auto-fill. Leaving the screen while the resend countdown is still running keeps the timer ticking against a closed activity. Both should be handled cleanly.

The SMS receiver checks only that messageBody starts with messageHead. It then calls substring from messageHead.length() to messageHead.length() + 6. A short or truncated message that still matches the prefix makes that substring throw, and the exception escapes inside onReceive. I'll add a length guard to the same condition, requiring at least messageHead.length() + 6 characters. Such messages are then ignored, like any non-matching message. I'm not trimming to whatever digits are present, because next() expects exactly six characters and a partial code would only fill the field with something unusable.

The countDownTimer is never cancelled when the activity goes away. Its ticks probably update views on a destroyed activity and hold a reference to it. The receiver is unregistered in an existing teardown method, but that method may not cover destruction. So I'll override onDestroy and cancel the timer there, with a null check since it may never have started, before calling super.

Tests should deliver a prefix-only SMS and a prefix-plus-five-characters SMS and expect no crash and no text change. A message with six or more characters after the prefix should still fill etVerify with exactly those six. Destroying the activity mid-countdown should stop further ticks.